The class detail presenter no longer matches the screen contract it is typed against. It calls view methods for handing over the data manager, delivering the loaded class, and finishing off the screen that the class detail view interface does not declare, so the module does not build and the class detail screen cannot be filled. The presenter should drive the view through the methods the contract actually declares. Its load order and its public entry points for the fragment should stay as they are.

Today ClassesPresenter is a BasePresenter of SurveyView, but it calls mvpView?.attachDataManager, mvpView?.release and mvpView?.showClassDetail. The SurveyView contract declares setDataManager, a single setClassData taking the class, the session list, the schedule list, the multi-session flag, the criteria and the extras, then bindBottomBar, plus showEmptyState and hideEmptyState. None of the three names the presenter uses exist there. Sibling presenters are being moved onto their own view contracts the same way, so I follow that direction.

I could rename the interface methods to match the presenter instead. But the interface documents a sequence (data manager, then data in one call, then bottom bar), and the fragment implementing it presumably already follows those names. So I change only the mvpView calls. I keep the presenter's own public methods, attachDataManager, release and loadClassDetail, so the fragment's calls into the presenter need no change. release() will forward to bindBottomBar. The class doc and the inline comments that mention showClassDetail need updating so they describe the real call.

The behaviour around the final call stays the same. With gamification on, criteria load first and related content follows. An error code from criteria still ends the chain with showProgress(code) and no setClassData. criteria stays null when gamification is off, and scheduleList is never assigned here. I should check that the arguments after mClasses, mSessionList and scheduleList line up with the interface's order and types, especially the extras list. Tests with a mock SurveyView should pin down four things: attachDataManager passes the manager to setDataManager; release calls bindBottomBar; a successful load with gamification off calls setClassData once with null criteria; and a criteria error calls showProgress without ever calling setClassData.